Our error dialogs choose their style with a bare number: every Volley error branch in the series adapter, and the same handlers in the exam instruction, exam series test and finished series screens, pass the literal 2 as the dialog type. Nobody reading the code can tell that 2 means the red "wrong/error" style, and a typo would silently show the wrong look. Please make these call sites say plainly which dialog style they use, with no change to what users see when a request fails.

In the Volley error listener of GetCatSeriesAdapter, each failure path logs a tag and calls FreeApps.showPromptDialog with the activity, a title, a message, "Ok" and the integer 2. That covers a non-null networkResponse, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The number is passed straight through as the PromptDialog type, and the code gives no hint of what it stands for.

The cleanest fix is to refer to the colordialog library's own named constant, PromptDialog.DIALOG_TYPE_WRONG, at each call site. I could add a private constant in the adapter or overload showPromptDialog with an error-only variant. But a local constant would be repeated in every screen that has these handlers. A new helper would change the shape of FreeApps for what is only a naming problem. The library constant already carries the meaning, and ExamInstructionActivity's direct PromptDialog builder can use it too in place of setDialogType(2). The one thing I must confirm is that DIALOG_TYPE_WRONG really equals 2 in the library version we build against. If it does not, the visible dialog style would change, and the whole point is that it must not.

This file now needs PromptDialog to resolve. I still need to check whether the adapter already imports cn.refactor.lib.colordialog.PromptDialog, and add the import if not, as ViewSeriesExamsActivityFinished needs. The same swap applies in ExamInstructionActivity, ShowExamSeriesTestActivity, the finished-series activity, and likely other screens with copies of this handler. A project-wide search for showPromptDialog and setDialogType calls with a literal type will catch the rest. I am keeping the titles, messages, log lines and branch structure exactly as they are, so this stays a naming change with no change in behavior.

There is little logic here to test. A useful check is an assertion that PromptDialog.DIALOG_TYPE_WRONG equals 2, which guards against a library upgrade quietly moving the value. Beyond that, I can trigger a TimeoutError or NoConnectionError in the adapter and confirm the dialog still shows in the error style with the same text.